Generating a course schedule with no weekdays selected and a positive course count never finishes, because nothing ever gets added to the list. Also, the formatted date text shows single-digit minutes unpadded (9:5 instead of 9:05). The generator should return promptly, and minutes should always show two digits, like getMStr.

The date-list generator keeps stepping forward from startTime and adds a date only when the weekday is in selectWeeks, until courseNumber entries are collected. The existing comment already admits that a positive courseNumber with an empty selectWeeks can never be satisfied. Yet hasTimeAdd starts out true regardless. It probably drives the loop, so that combination likely spins forever. Rather than throwing or adding a separate guard, I'll start hasTimeAdd from the inputs: true only if selectWeeks is non-empty or courseNumber is zero or negative. This leaves the usual cases alone, and in the unsatisfiable case the loop is probably skipped, returning whatever is empty at that point. I still need to confirm that the loop condition really reads hasTimeAdd.

In the text formatter, only minute 0 is padded, to "00". I'll pad every minute below 10 with a leading zero, which still yields "00" for zero and matches getMStr. Tests should pin down that empty selectWeeks with a positive courseNumber returns rather than hangs, and that minutes 5, 0 and 30 render as "05", "00" and "30".